The web view client class has accumulated small readability problems that make it harder to review and maintain. Asset files are opened with an unexplained numeric access mode that needs a comment to decode. The map that rebuilds response headers with a single Content-Security-Policy has a generic name that says nothing about its purpose. Two casts on the result of the redirecting network call look redundant, and there is an import of a class from the file's own package. I want these cleaned up so the code reads clearly, with no change in behaviour.

At present the asset branch takes the part of the path after a leading slash and opens it through `assetHelper.e.getAssets().open(assetPath, 2)`. A comment explains that 2 is the streaming access mode. If the name ends in ".svgz", the stream is then wrapped in a `GZIPInputStream`. The header branch copies every response header whose key is not "Content-Security-Policy", compared case-insensitively, into a map named `linkedHashMap`. It then adds one CSP built by joining `CspDirectives.directives` with "; " and sets that map back on the response. The proxy branch casts `result.connection` to `HttpURLConnection` and `result.finalUrl` to `String`.

None of this is wrong. It just carries noise. The literal 2 only makes sense because of the comment. Using `AssetManager.ACCESS_STREAMING` says the same thing in the code, so the comment can go, and I need to import `android.content.res.AssetManager`. The constant has the same value, so the open call behaves exactly as before. Renaming the map to `cspHeaders` ties it to the purpose the surrounding comment already states, which is to send exactly one CSP. I am keeping the raw `LinkedHashMap` type instead of adding generics, because the loop also casts its entries to `String`. Tidying that properly would spread the edit further than a rename.

For the two casts, I expect `HttpResponse` to declare `connection` as `HttpURLConnection` and `finalUrl` as `String`. That is probably why the casts are redundant, but I still need to confirm it in that class before removing them. If either field turned out to be wider, dropping the cast would stop the code compiling rather than fail quietly, so the compiler will catch a mistake. The `app.licence2.p3` import names a class in this same package, so it is never needed. Removing it cannot affect resolution whether or not `p3` is used elsewhere in the file.

I will not touch the behaviour that matters here. That covers stripping the leading slash only when the suffix is longer than one character, the ".svgz" gzip wrapping, the case-insensitive CSP filtering, the null check on the incoming headers, and the way `ConnectionInputStream` takes ownership of the connection. No other file has to change.

Because the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. An asset request should still return the file's bytes, and a ".svgz" asset should come back decompressed. A response that arrives with a CSP header under any casing, or with null headers, should leave with exactly one "Content-Security-Policy" entry, and all other headers should be kept in their original order. A proxied request that follows redirects should still report the final URL and the connection's status code as before.